Grass coverings currently check whether they are still supported only when something calls their neighbour-change hook, and that hook casts its block access to World. Coverings should drop as their item whenever a neighbouring block changes in the world. The tests should reflect that behaviour.

Both covering blocks, BlockGrassCovering and BlockTheOtherGrassCovering, override onNeighborChange, which takes an IBlockAccess. They cast it to World to drop items and clear the position, and the comments admit this throws for any other access. The test matches that shape. It builds a world through func_175656_a and calls onNeighborChange by hand after removing the supporting block at EAST. That only proves the method works when called directly, not that the world triggers it. I am moving the logic into the override that receives a real World along with the state and the changed neighbour, which makes the casts unnecessary. I keep canBlockStay and the order of dropping first, then clearing.

The test world has to notify neighbours when func_175698_g clears a block. That test-side World probably needs work of its own. Seeding should write straight into states so that setup fires no updates, and removing a block should then trigger the hook. The test will remove an unrelated UP block first and assert the covering survives, since EAST still supports it. Then it removes EAST and asserts AIR at POS and exactly one drop matching the covering's item.